Our certification tests cover buying the agent upgrade, but nothing checks what happens when an agent who has already paid goes back to edit their profile from the fee screen's "经纪人资料" entry. We need a test for that flow. It should confirm that:

- the saved profile is pre-filled;
- submitting without a trading area is rejected with a prompt;
- after a complete edit, the server record holds the new values;
- the agent's paid and deal states are not reset.

Otherwise a regression in editing could quietly drop a paying agent's status.

The existing purchase test waits for the toast "购买经纪人成功" to appear. It then checks that agentManState is "1" and that the me tab shows the brand. No test goes further, into the profile editing a paid agent can do. I plan a new test in this class. It starts from a paid agent, using Ui.becomePaidAgent if that helper exists as I expect; I still need to confirm it. It builds AuthenticationFeeActivity, taps "经纪人资料" and follows into AgentAuthenticationActivity. It then waits until the form shows the stored "[自由经纪人]" and "[3年]".

Next, tapping btn_sure straight away should produce "请选择商圈定位". The test then fills the form:

- It picks 海淀区/五道口 for the trading area, 恒信置业 for the brand and 朝阳公园小区 for the location.
- It types 林一 as the name.
- It opens the birthday picker and confirms it through Robolectric's latest popup window, since the picker is a PopupWindow and not a view in the activity.
- It sets the three photos with the local photo helper.

After submitting, it waits for "修改成功".

The key assertion reads the agent record back from the server and joins the fields into one string, so a mismatch shows every field at once. The expected districtId 110108, tradingId 6 and companyBrandsId 1902 are the ids the fake backend should map these picks to; I need to confirm them against its fixtures. The assertion also requires agentManState and dealState to stay "1". That is the edge case I most care about: an edit must not demote a paid agent.

In the purchase test I rename the local MainActivity from agent to paid. The methods don't clash, but in the new test agent is the JsonObject record, and keeping the name to one meaning makes both tests easier to read.